The "press back again to exit" hint on the home screen is shown with a raw Android toast built directly in the activity. It should go through the app's shared notification path instead, so it looks and behaves like every other message in the app.

In HomeActivity's back handling, the first press sets ready to true, shows R.string.exit_again by calling Toast.makeText on the activity, and posts an ActionRunnable with code 18 after 2000 ms, probably to reset the flag. That direct Toast call is the only reason the activity imports android.widget.Toast. It sidesteps whatever the project's notification helper does, which probably includes cancelling an earlier toast or applying shared styling. So repeated back presses can stack toasts, or look different from messages shown elsewhere.

I'm switching to Notifier.showToast with the same string resource. It takes no Context, so it probably resolves the app context itself, and that is fine for this message. That lets me drop the Toast import and add app.notify.Notifier. I'm leaving the ready flag, the delay and the runnable untouched. A test should check that the first back press shows the exit_again text through the notifier, and that a second press within the window still exits.